Saving and loading graph files can fail silently and leave things worse off. If writing fails partway, for example because the disk is full, the save still reports success. If a file's preferences section is malformed, loading wipes the stored settings and keeps only the entries read before the error. Both failures should leave the user's data as it was.

The writer here is a PrintWriter, and a PrintWriter never throws on a write error. It only sets an internal flag. The catch blocks only handle UnsupportedEncodingException and FileNotFoundException, so a full disk while the graph XML is being printed goes unnoticed and the method returns success with a truncated file. I will call checkError() after close() and return false when it reports a problem. Calling it after the close also picks up errors from the final flush. I am not switching to a plain Writer with exceptions, because that would mean rewriting every println call.

In readPrefs, the editor is cleared first and committed in finally, so a parse exception still commits the cleared store with only a partial set of entries. Moving the commit out of finally would also work. I prefer to keep the finally block and guard it with a flag that is set only after the loop finishes, because that keeps the structure and the comment easy to follow. The exception still propagates, and an uncommitted editor is simply discarded. The comment has to change to say this. A test should feed a prefs section that breaks halfway and check that the existing preferences are untouched, and a separate test should check that a failed write returns false.